The map users screen, like the settings screens and the identity-auth screen, still looks up its layout, view ids and drawables through a resource holder named AppResources. The rest of the app refers to these resources through the standard generated R class. The screens should use R consistently, so they compile against the resources the build actually produces and stay in step with the rest of the project. Behaviour should stay exactly as it is today.

MapUsersActivity imports com.app.AppResources and goes through it for everything resource-related. It sets the content view with AppResources.layout.map_users_layout, finds the action bar fragment by AppResources.id.action_bar_fragment, and sets the back button from AppResources.drawable.btn_back_selector. When the nearby-users event arrives, it places MapUserFragment into AppResources.id.fragment_content. The problem is that the project standard is the generated com.app.R. Keeping AppResources means maintaining a second name for the same ids, and the two can drift apart. The fix is a straight rename to R with the same field names. I would rather not keep AppResources as a shim that forwards to R, because that only delays the cleanup and leaves two ways to spell every resource. I also leave the rest of the class alone: the bus register/unregister pairing, the check that getSimpleName equals event.getTarget(), and the odd .b(...) calls on the fragment transaction, whose naming is unclear.

The same rename has to happen in SettingActivity, SettingLoverWomanActivity and IdtentityAuthBeforeActivity. The settings screens use the fully qualified com.app.AppResources, so I change that to com.app.R. IdtentityAuthBeforeActivity also picks up the updated ImageLoader and Analytics import paths. Any other files that still reference AppResources need a look before that class can go. I can't write a meaningful unit test for this. The check is that the project compiles and that each screen still inflates its layout and shows its title, back button and fragment content.